The blood pressure screen's toolbar back-click listener and list-change listener are top-level classes named BloodPressureActivity$1 and BloodPressureActivity$2. These names say nothing about what the classes do. The dollar sign also makes them look like compiler-generated inner classes, which confuses readers and tooling. I want both classes to have descriptive names, with every use updated. Behaviour, including the delete flow in the pressure log, must stay exactly the same.

Today BloodPressureActivity builds its BPListAdapter with a BloodPressureActivity$2, which only holds a reference to the activity. The toolbar navigation uses a BloodPressureActivity$1 that behaves like the system back button. PressureLogDeleteListener depends on that naming directly. It imports BloodPressureActivity$2, and after a delete it casts holder.adapter.changeListener to that type to reach the activity. It then calls loadBloodPressures and reads bpList to decide between the list and the no-data view. The cast is the fragile part: whatever the activity passes as the change listener must be an instance of the class the delete listener casts to.

I'm renaming the two classes to BloodPressureListChangeListener and BloodPressureListBackClickListener. I'll keep them as top-level classes with the same public final activity field and the same constructor, so nothing else about them changes. In the delete listener I'll update the import, the cast and the comment that describes the required type. In the activity I'll update both construction sites. The construction site and the cast must name the same class, or deleting a reading fails at runtime with a ClassCastException. I should search the rest of the project for other references to the old names. A useful test deletes a reading and checks that the list reloads and that the view switches to the empty state when the last entry is removed.